The qualifier for the weather OkHttpClient is a raw string literal, "WeatherHttpClient", typed in two places in ApplicationModule: once where the client is provided and once where the weather API service asks for it. If the two copies ever drift apart, the injection binding quietly breaks. The name should be defined once and shared, so every use stays in sync.

Today the method that provides the weather OkHttpClient is annotated @Named("WeatherHttpClient"). provideWeatherApiService asks for it with the same literal on its parameter. Dagger matches these qualifiers by exact string, so a typo or a later rename on one side alone leaves that binding unmatched. I want both sides to refer to a single compile-time constant in com.talmenia.app.injection.Constants. A constant is better than leaving the literals and adding a comment, because the compiler then enforces that they agree. A custom qualifier annotation would also work, but it means more ceremony than one name needs. In other places we are already moving magic strings into shared constants, for example the operating-mode codes in ShutterInteraction.

The value must be a static final String so that it can be used as an annotation argument. It probably should keep the same text as today, so that nothing else still using the literal breaks. I still need to search for any other @Named("WeatherHttpClient") uses. Behaviour does not change: the base URL and the client wiring stay as they are. A test only needs to confirm that the graph still compiles and that WeatherApiService gets the named client.